The paid Puzzle of the Day is only exercised with a plain ASCII category. The game's handling of a category containing an accented letter, such as É, is unchecked. The downloaded game should still start and be titled from that category as the platform decodes it, with the unsupported glyph drawn blank.

Right now the test stub PaidService encodes its reply with US-ASCII. Any accented category would reach the phone as '?', so the title check in aPaidAnswerIsPlayedAndAskingAgainShowsTheTimeLeft can never see a real non-ASCII byte. I first switch the stub to ISO-8859-1 so É goes over the wire as a single byte. Then I feed the test the body "TODAY\u00C9". The game likely builds its title from raw bytes using the platform's default charset. So I don't hard-code a decoded literal. I compute the expected title as new String("TODAY\u00C9".getBytes()) plus " 1", which keeps the assertion tied to the same default-charset step.

Whether that expression matches what the game derives from the ISO-8859-1 byte depends on the platform charset and still needs a look. I also need to confirm the renderer draws a glyph it lacks as blank and does not throw. The rest stays pinned as before: gameType 5, the instance and owner identifiers in the query, and the WoFPotdSave store.